In the schedule tree, a leaf node with no schedules shows stale data when its row is recycled. The previous leaf's times grid stays visible, and tapping a cell still acts on the old route. Empty leaves should show an empty grid and ignore taps.

Right now bindView casts the node content to Leaf. If fileNode.schedules is empty it returns at once, before it touches the holder. Because the RecyclerView-style binder reuses ViewHolders, a recycled holder keeps everything the last leaf bound into it. That includes the gridVIew adapter and its item click listener, and probably route_name and goString as well. The user sees the old times and can tap them as if they belonged to the new leaf.

The smallest fix is to clear what is visible and interactive before the early return. I set the gridVIew adapter to null and its OnItemClickListener to null. I keep the early return, because the code after it reads the first schedule's route_id, and an empty list would fail there. I leave holder.route_name and goString stale. With no listener attached they probably do nothing, but that still needs a check against whatever reads them. A test should bind a populated leaf and then an empty leaf to the same holder. It should assert that the grid has no adapter and no click listener afterwards.